When an async service method runs jobs on a worker pool, a job that lands on a worker thread that already ran an earlier job can report the wrong status. Instead of showing as in progress while it is still running, it shows the finished status left over from the previous job, so status responses and logs claim work is done before it has started. Each job should report in progress from the moment it starts running until it really completes, no matter which worker runs it or what that worker ran before.

In AbstractAsyncServiceMethod, the job submitted to asyncMethodExecutor is a lambda that first sets requestId to the captured jobId, then calls initAsyncExecutionContext and carries on with the async tasks. The status is kept in asyncStatus, which is read through getAsyncStatus and written with set, much like requestId. That points to per-thread state, probably a ThreadLocal. The job sets the request id for itself at the start, but it never sets the status at the start. So the status a job sees at first is whatever the worker thread holds at that moment.

On a fresh thread that is probably the starting value, and things look fine. With a pooled executor, though, threads are reused. The first job ends by moving the status to COMPLETED, and nothing resets it. The next job on that same thread then starts out with COMPLETED, and any status log or response written while it runs reports a finished job. This is the cause of the wrong status: state from one job leaks into the next through the reused thread.

The fix I want is the same pattern the lambda already uses for requestId: set asyncStatus to IN_PROGRESS as soon as the job starts on the worker, right after the request id is set and before initAsyncExecutionContext. I could instead clear or remove the status at the end of each job, in a finally block. But that only helps if every path out of a job reaches the cleanup, and it still leaves the start of the job depending on what came before. Setting the status when the job starts is simpler and does not depend on how the previous job ended, whether it completed normally or threw. It also keeps the two pieces of per-job state set side by side.

Edge cases: a job that fails partway still starts as IN_PROGRESS, which is correct. Whatever end status the existing code sets is left alone, so completion reporting does not change. Whether the status should also be cleared after a job, so stale values don't hang around on idle threads, is a separate question. I'll leave it, and the end-of-job handling needs a look before I change anything there. I should also check that nothing reads asyncStatus on the submitting thread and expects the worker's write to show up there. If it is thread-local, it won't.

For the test, I'll add a small concrete subclass of AbstractAsyncServiceMethod inside ServiceFrameworkTest. It builds one AsyncTask that returns a 200 item and runs each task inline through a FutureTask in executeAsyncTask, so the test does not depend on a second pool. Its logResponse records getAsyncStatus, and handleException throws an AssertionError so an unexpected failure is not swallowed. Mocking is turned off, and the remaining hooks do nothing.

The test uses a single-thread executor, so both jobs must run on the same worker. It calls executeAsync twice, shuts the executor down, and waits for it to terminate within 10 seconds. It then checks that the recorded statuses are IN_PROGRESS, COMPLETED, IN_PROGRESS, COMPLETED. The third entry is the one that matters. It covers exactly the case where the second job starts on a thread whose last status was COMPLETED. Without the fix, that entry would probably record COMPLETED.